In the preference screen's fee/salary range dialog, pressing Cancel does not undo anything. While the dialog is open, editing the min/max fields or dragging the seekbar already writes new bounds into the preference data and updates the range label on the screen. After Cancel those half-edited values stay in place. Cancel should restore the bounds and the label to what they were when the dialog opened. Separately, the fragment's Realm instance should be released when the fragment is destroyed.

Right now the text watchers and the seekbar listener push values through updateRangeLabels as the user types or drags. That writes preferredFeeFrom/To or preferredSalaryFrom/To on preferenceInfo, depending on whether the enquiry type is EDUCATION, and it changes the visible label. The Cancel handler only hides the keyboard and dismisses the dialog, and the comment above it even says it does not roll back. The dialog already captures `from` and `to` at open time to seed the seekbar, so I can reuse them. On Cancel I write them back into the matching fee or salary fields. I also need the label's text from before any edits. Recomputing it would repeat the formatting logic, so instead I look up the `value` TextView inside feeRangeInclude or salaryRangeInclude, using the same EDUCATION check, and store its text when the dialog opens. Cancel then puts that text back.

Edge cases: `from` or `to` may be 0, which the seekbar setup treats as "use the total bound". Restoring the raw 0 is correct because that is what was stored before. preferenceInfo could in principle be null, so I use a safe `apply` there, while the label lookup runs at open time with `!!`, the same as the existing code. I also close `realm` in a new onDestroy, not onDestroyView, because it probably lives as long as the fragment rather than its view. A test should open the dialog, change the min and max, press Cancel, and check that both the stored bounds and the label text match what they were before.